The test that checks a result screen recreated mid-ad-load hands the ad to the new screen does not really reproduce that situation. It wipes the placement's listeners instead of keeping a load in flight across the recreation, so the test can pass without checking anything. It should hold the placement's load open while the screen is recreated, then let it finish.

Right now `resultScreenRecreatedWhileItsAdLoadsLeavesTheAdToTheNewScreen` launches the app and clears the listeners of the `ad_result_native` placement, then recreates `ConnectResultActivity` and pumps. Clearing the listeners does not make anything wait. The placement's load may already be done, or may finish before `recreate()`, so the "while its ad loads" part of the test name is not ensured. The checked visibilities (GONE on the old screen, VISIBLE on the new one) could come out right for reasons that have nothing to do with the destroyed screen letting go of its wait.

Instead I'll first pump until the placement has listeners, which probably means the load launched at startup has registered. Then I'll set the placement's `scope` to a plain `Job` that the test owns, so the work the screen starts stays pending through `recreate()`. I only complete that job after recreation, then pump 1000 ms. This needs a `kotlinx.coroutines.Job` import. It assumes `scope` is assignable and accepts a Job as its context, which is worth checking. The assertion stays as it is: the old screen binds nothing and the new one shows the ad.